Our view holders, including the teaser component holder, add a not-null assertion to every `findViewById` call even though each result goes straight into a non-null typed property. This is redundant noise and inconsistent with idiomatic Kotlin. Clean this up across the article component holders without changing behavior.

In `TeaserComponentViewHolder`, `headlineView`, `imageView` and `imageContainer` are declared as non-null `TextView`, `ImageView` and `AspectRatioLayout` and are initialised from `itemView.findViewById(...)!!`. The generic return type is inferred from the declared property type. Because the target is non-null, Kotlin should probably already fail fast at construction if an id is missing, so the `!!` adds nothing but clutter. A missing view would still throw when the holder is built. Only the exception type or message would likely differ. I still need to confirm that the project compiles cleanly without the assertion, in case `findViewById` is seen with strict nullability.

The same pattern appears in the small teaser, mid-article recirc, image and video header, most-read title, share and crosshead holders, so I'll treat them all alike. That includes the explicit-type-argument calls wrapped in `SlugViewHolder`. The email verification activity uses `requireViewById`. It moves to plain `findViewById` with typed locals, matching the other files.

A useful test inflates each holder against its real layout and checks that construction and binding succeed, which pins down that every id still resolves.